Several user client calls misbehave. After a Facebook sign-in the client is not signed in: callers must copy the client id and token into headers by hand before anything else works. Closing an account ignores the choice between deactivating and deleting. And if a plain-text post fails, the client keeps sending the plain-text content type on every later request, which breaks calls such as fetching the profile. Facebook sign-in should leave the client ready to use, deactivate and delete should each do what they say, and a failed call should not affect the next one. The tests should cover all three.

The client side of these fixes is ready. `loginWithFacebook` now stores the session and sets the client id and token headers, the same way `login` does. `deactivate` now sends the `delete` flag as a query parameter. `postString` now removes its temporary "text/plain" Content-Type in a finally block, so the header is cleared on failure too. What is left is making the user tests reflect this. The Facebook sign-in test still adds `CLIENT_ID` and `CLIENT_TOKEN` to the rest util by hand, and that hides whether the service does it. I will delete those two lines so that `getProfile` succeeding right after `loginWithFacebook` becomes the real check.

The close-account test only ever calls `deactivate(true, ...)`. Before this fix the flag never reached the server, so the test could not tell deactivation from deletion. I will switch the existing path to `deactivate(false, ...)` and keep its assertions: a wrong password throws `LanvotixException`, the session stops working with `NotAuthenticatedException`, and a later login fails with `NotAuthorizedException`. Then I will add a second user from a fresh `newUserSpec("closer")`, sign up, call `deactivate(true, "secret")`, and assert that `checkUserName` returns true for that username. I read that as the name being free again after a real delete, though I still need to confirm what `checkUserName`'s true means on the server. A plain deactivation probably keeps the name reserved, so this is the observable difference between the two modes.

For the header leak I will use the existing failing `HttpServer` that answers 503 "boom". Its handler will record the Content-Type of each incoming request into a one-element array, which works around the effectively-final rule for lambdas. The test first calls `postString("/user/changepass", "x", Message.class)` and expects a `RuntimeException`, since the server always fails. Then it runs the existing `getProfile` call and checks that the last recorded Content-Type is "application/json". With the old `postString`, the exception skipped `headers.remove`, so this request would still carry "text/plain". I am relying on the client normally sending "application/json" on `getProfile`, as the assertion expects. That should be checked against the request interceptor if the test does not pass.

The test needs an import of `Message` for the `postString` call. The existing checks on the 503 error stay as they are: it is not a `LanvotixException`, and its message is "503boom". The other client changes, such as `rememberMe` on login and encoding of URI variables, probably need coverage in their own tests, not in this one.